Several game tests each carry their own private copy of a reflective helper that writes a private field on a game object. MissionTest calls its copy setInt even though it sets any type. The copies should go, and all tests should share one helper so that a fix or change happens in one place.

DeathTest has a private static set(Object, String, Object). It finds the declared field by name, makes it accessible and assigns the value. The test uses it once, to put the player's health at 20 before the rocket scenario. PoliceTest, PedestrianTest and ShootingTest hold the same body word for word. MissionTest holds it too, under the name setInt, even though it passes a short for health. GameDriver already has a static field(Object, String) reader that does the reflective lookup the same way. The natural home for the writer is next to it, as a static setField(Object, String, Object).

I'm making it static rather than an instance method. It needs no driver state, and callers pass game objects such as player or cop, not the driver. It must not be confused with the instance set(String, Object) on the driver, which the tests still use for globals like energy. DeathTest then calls GameDriver.setField and drops its own helper. The short value still boxes as Short, so the behaviour is the same. The existing assertions cover it: the rocket selection and the later health-dependent death flow.